The map tasks report result codes as bare integers such as 0, 300, 3, 4, 3500 and 3200. Readers cannot tell what a code means without looking it up, and the same value can drift between tasks. The codes should be named constants, and every value returned to callers must stay exactly as it is today.

In UpgradeMapFilesTask the batch path sets code 0 even when some maps fail, so callers have to check each entry in resultMap. A null or empty id list sets code 300. The same 300 shows up as the parameter-error code in RelocationTask, UMapDeleteTask and SwitchPalletMapTask. Codes 0, 4 and 3 for timeout and general error also repeat across tasks. I want one UMapCode holder in com.velrerix.umap.data with names such as SUCCESS, ERR_PARAM, TIMEOUT, ERROR, ERR_DELETE, ERR_FILE_BAK and ERR_WRITE_U_MAP. Each task then refers to the name instead of the number.

This is a rename only. Every constant must equal the literal it replaces, and no branch or condition changes. UpgradeMapFilesTask still reports success with per-map results, and its empty-list path still sets code 300 and a log line before the single return at the end. Other tasks and UMapCodeUtils.convertCodeByTcp probably use the same literals too, so I should sweep them as well. A test should pin UpgradeMapFilesTask to return 300 for an empty or null list and 0 for a non-empty batch, whatever the per-map outcomes are.